The non-root comment view holder binding casts its root view to a FrameLayout, but the comment item layout's root is now a LinearLayout. Inflating that item would fail on the cast. The binding needs to match the layout's actual root type so non-root comments display again.

AppVhNotRootCommentBindingImpl holds the layout root in mboundView0, typed and cast as android.widget.FrameLayout from bindings[0]. The other bound views, an ImageView at bindings[1] and a TextView at bindings[2], pass through the superclass constructor unchanged. The comment item layout's root is probably now a LinearLayout, perhaps so the avatar and text line up in a row without manual offsets. If so, the cast throws a ClassCastException as soon as the view holder is created.

The fix is to change the field type and the cast to android.widget.LinearLayout so they agree with the XML. Widening to ViewGroup would also avoid the crash, but the binding mirrors the layout's concrete types, so matching LinearLayout keeps it consistent. The setTag(null) and setRootTag handling stays the same. I still need to check that the layout file's root really is a LinearLayout. A test should inflate the item and confirm the binding builds and exposes the image and text views.